The code weight checkers in extra13 and extra20 undercount the Java lines of code. They treat cloc's last CSV column as a total and then subtract the blank and comment lines, but that column already holds code lines only. The reported code count, and the total printed next to it, should match what cloc itself reports.

Both CodeWeightTest classes split cloc's CSV row. They read files, blank and comment from columns 1 to 3, then call column 4 totalLines and set linesActual to totalLines minus blankLines minus commentLines. In cloc's CSV the columns are files, language, blank, comment, code, so column 4 is already the code count. The blank and comment lines are therefore subtracted twice, and the logged "Total lines" is wrong as well. The fix is to take linesActual straight from column 4 and to compute the total as blank plus comment plus code. I do not want to reinterpret any of the other columns.

To pin this down, I am adding a test to ByRequestCheckersTest, which already runs the checkers that need no lab or user files. It runs cloc with --quiet --csv on src/main, greps the Java row, cuts field 5 and parses it. It then calls checkCloc on both checker classes and reads the private static linesActual field by reflection. Both values must equal cloc's figure. The test assumes cloc is on the PATH, and that checkCloc is public and static with linesActual static, which still needs a look. It passes the checker class name as the assertion message so a failure shows which checker is off.